The session replay feature no longer builds. The masking and recording data sources it relies on now live in new packages. The screenshot, scaling and WebP helpers have also changed shape, the dispatchers are reached differently, and the way to look up a screen's recording has been renamed. Session replay needs to work against this reorganized API like the rest of the SDK already does, for example the crash reporter and the client builder. Nothing visible should change: the same screenshots are captured, masked, scaled, de-duplicated and saved as before. Until then the SDK cannot be assembled.

Today FeatureSessionReplay imports AutoMaskingDataSource, ScreenMaskedViewsDataSource and ScreenRecordingDataSource from a flat datasource package. It calls captureScreenshot, scaleBitmap and saveAsWebp as free functions, taking the view, bitmap or file as the first argument. It masks through featureMasking.maskBitmap, launches saves on params.dispatchers.io() as a function call, and logs the result of screenRecordingDataSource.getRecording. The surrounding code has moved on. The builder wires the data sources from app.masking and app.recording. The crash reporter reads dispatchers as properties (background) and looks recordings up with getScreenRecording. So this file is one of the places that still point at the old names.

I want to fix it by following the new shape, not by adding aliases or wrapper functions in the old package. Shims would keep two names alive for the same thing, and the builder and crash reporter have already committed to the new ones. That means updating the imports and calling the helpers on their receivers. The root view captures itself, the bitmap scales itself, and the file writes the WebP. It also means calling featureMasking.mask, reading dispatchers.io as a property and using getScreenRecording in the log line. I still need to confirm that the helper extensions, FeatureMasker.mask and the Dispatchers type really have these signatures.

The behaviour must stay exactly the same. The fallback to capturing the decor view's root when no bitmap came from the capturer keeps passing originatedFromGlobalLayout and the logger. The flow still waits for isLaidOut, masks before scaling to the activity's screen size, drops frames that are sameAs the previous one, and runs on Dispatchers.Main. The save still creates the screenId-screenName folder and names files by the current time in milliseconds. It keeps quality 10 and registers a ScreenshotData with startFocusTime for both times. I should not touch the existing caveats along the way, such as mkdir relying on recordingsDir existing.

A test should pin down that a screenshot saved through saveScreenShot ends up as a .webp file in the screen's folder. It should also check that the file is registered so that getScreenRecording for that screenId returns it. The upload tests that read recorded images probably already cover this indirectly.